The comment replies screen has two problems. After a refresh, loading more replies can stay stuck because the "no more replies" state from the earlier load carries over. When liking or unliking a reply fails on the server, the UI still shows the new like state and count. Refreshing should allow paging again, and a failed like should revert to what it was before.

In the load path of CommentRepliesViewModel, the code clears replyItems and adds the original comment plus the replies from the response. It never resets noMore. If an earlier load or page reached the end, the flag stays true after a refresh, and later load-more calls are probably skipped. Resetting noMore to false right after replyItems.clear() fixes this. The check that follows, which handles an empty replies list, can still set it back when the response really has no replies.

For likes, the code toggles comment.liked and updates likesCount optimistically. It calls publishReplies() and then calls likeComment or unlikeComment. If that call throws, the outer catch only logs, so the UI keeps a like state the server never accepted. I will wrap the service call in a try block. On failure it flips liked back, adjusts likesCount by one in the matching direction, publishes again, and rethrows so the existing logging still runs. A test should check both cases: a failed like and a failed unlike must each restore the original liked value and count, and a refresh after noMore was true must let paging continue.